Several activities each have a method called `initAll` that does something completely different in each place: centering the map, handling back-press exit, building a pager indicator, requesting city data. The spot map adapter also stores a price under the name `distance`. These misleading names make the code hard to read. They should say what the code actually does.

In this activity, `initAll` only centers the map on the last known `location`, and does nothing while that is null. The `iv_my_position` click handler calls it when the button is not selected. Elsewhere, `initAll` means exit-on-second-press in MainActivity, indicator building in MapDetailActivity and a city-detail request in HomeActivity. So the name tells a reader nothing. I'll rename this one `moveToMyLocation`, which fits its doc comment, and give the others names that describe their behavior, updating the comments that refer to `initAll`. Because each one is a local rename, no behavior changes. Renaming is better than merging them into a shared base method, because they have nothing in common.

The pay-event handlers here set `this.price` and pass it to `spotAdapter.setDistance`. The adapter uses that value to decide whether the label shows, via `distance > 0 && isfree == 0`. So `distance` is really a price. I'll rename the field, the constructor parameter and the setter to `setPrice`, and update both callers. Any other callers still need checking so the build compiles. Label visibility should behave the same afterward.